Extracting an archive with Unzipper leaves the ZipFile open afterwards. If opening the output file fails, the entry's input stream is never closed. The destination check in checkPathTraversal also accepts paths in sibling directories whose names merely begin with the destination's name. Its error message never includes the offending file. Extraction should release every handle, accept only paths inside the destination, and report which file was rejected.

Right now unzip opens a ZipFile inside a plain try and never closes it, so each call holds the archive open. In the per-entry extraction, the BufferedInputStream and the BufferedOutputStream are both built before the try. If new FileOutputStream(file) throws, the input stream is already open and nothing closes it. Moving the ZipFile and both streams into try-with-resources fixes both cases. Resources close in reverse order even when a constructor or the copy throws, and a close failure is added as suppressed instead of hiding the first error. That is cleaner than nesting more finally blocks.

checkPathTraversal compares canonical paths with a bare startsWith. A destination like /out therefore also matches /out-other/x. Appending File.separator to the canonical destination makes the check demand a real child path. As a side effect, a file whose canonical path equals the destination itself is now rejected. For extracted entries that is probably fine, but directory entries should get a look. The String.format call also has no placeholder, so the file is dropped from the message. Adding %s fixes that. Tests should cover a sibling-prefix path being rejected, a nested path being accepted, and the message containing the file name.